Tracked answer cards sometimes crash the app when they render an answer with unusual data. If the error payload carries its "code" as something other than a Double, for example an integer, the card throws instead of showing the error state. If an answer has no visualisation, no preferred type, or no supported suggestions, resolving the chart type fails. Rebinding a card also lets several background renders run against the same view. Cards should degrade gracefully in these cases, and a rebind should leave only the latest render active, so the tracking list stays usable.

Today the error branch reads the error map's "code" entry with a hard `as Double` cast. Map values from parsed JSON can come back as another numeric type, such as Int or Long, and the hard cast throws ClassCastException on those. I'll read the value as `Number` with a safe cast and call `toDouble()`, so any numeric code works and a non-numeric or missing code yields null. The 403 check compares `errorCode.roundToInt()` and already handles null, so its meaning does not change.

`resolveVisualizationType` force-unwraps `answer.visualisation!!.preferredType!!.type!!` twice, and it indexes `suggestions[0]` even when the list may be empty. Answers without a visualisation, without a preferred type, or whose types are all unsupported therefore crash. I'll hoist the preferred type into a nullable local and add it only when it is non-null and supported. The initial pick becomes `firstOrNull() ?: ""`. The later `equals` against `visualizationType` switches to the safe-call chain, and a null receiver with `equals` just returns false. That block is already guarded by `suggestions.size > 0`, so its indexing stays as is. The suggested-types filter still uses `it.type!!` after the filter, and I should check that the filter predicate already excludes null types. An empty string means no type was resolved, so whatever consumes the result still needs a look to confirm it falls back sensibly instead of trying to draw nothing.

For rendering, each bind creates a fresh `CoroutineScope(Dispatchers.Main)` and launches `renderAsync` without keeping a handle. Recycled cards can stack up overlapping renders that finish out of order and paint stale data. Tying everything to a view-lifecycle scope would be a bigger refactor. The minimal fix is to store the launched `Job` in a field and cancel the previous one before launching the next. That only helps if `renderAsync` reaches suspension points where cancellation can take effect, which is probably true but worth confirming.

Tests should cover these cases:
- An error map whose "code" is an Int 403, a Double 403.0, and a String, checking the 403 path and no crash.
- `resolveVisualizationType` with a null visualisation, a null preferred type, and only unsupported types, each returning without an exception.
- Two binds in quick succession leaving only the second render in effect.